The reset-password screen's dependencies aren't being supplied by Dagger. ResetPasswordModule has methods that build the presenter and interactor, but the component never picks them up, so injecting ResetPasswordPresenter fails. I want the module to actually provide both objects so the screen can be wired through the graph.

ResetPasswordModule has two factory methods. provideResetPasswordPresenter takes a ResetPasswordInteractor and wraps it in a new ResetPasswordPresenter. provideResetPasswordInteractor takes ThreadExecutor, PostExecutionThread and RestClient. Neither method carries a provides annotation, so Dagger treats them as ordinary methods and never offers their return types as bindings. Dagger doesn't infer bindings from method names, so anything that injects the presenter has no source for it. I'll annotate each method with @dagger.Provides, written fully qualified so I don't need a new import. The presenter's interactor parameter then resolves through the interactor method, which keeps the module self-contained.

I'm leaving both methods unscoped, which matches the doc comments: each request gets a fresh interactor, and so a fresh presenter. The class probably already has @Module, since the annotations need it, but I should confirm that, along with the fact that the executors and RestClient are bound in a parent component. A test should build a component with this module, inject ResetPasswordPresenter, and check it comes back non-null with an interactor inside.